Across the app's screens, views looked up with findViewById are still explicitly cast to their widget type, even though the lookup already infers the type. These casts are noise, trigger redundant-cast lint warnings, and make the view setup harder to read. The wanted outcome is to remove them without changing behaviour.

In Policy_Activity.onCreate, privacyLink, acceptLayout, declineText and the local logo are each assigned from findViewById with an explicit (TextView), (RelativeLayout) or (ImageView) cast. findViewById is generic on the platform and AppCompat versions this project probably targets, so the target type is inferred from the assignment and the cast adds nothing. I am dropping the casts and leaving the ids and assignments as they are. Everything that follows keeps working unchanged: applyWindowSettings, the bottom_to_top animation on the logo, and the listeners.

The same cleanup applies wherever the pattern appears. That includes dialog.findViewById in the withdraw dialogs, the lookups made through the activity reference in the share-receipt listener, and the TaskDetails setup. In TaskDetails, the two lookups that pass raw numeric ids keep those ids; only the cast goes. I am leaving the inline ((TextView) dialog.findViewById(...)).setText casts in place, because there is no assignment there for the type to be inferred from. Those casts are still needed for setText to compile. No logic changes, so the checks are that the app still builds and the policy screen still opens and animates.